The GetToGatherTest and PendingTaskListTest suites both carry the same long block that drives the boom menu's import/export and backup entries. The block checks that the storage permission is requested, grants it, expects the import/export screen to open, then confirms a backup and expects "Backup created". Keeping two copies in step is error-prone, and any change to the flow has to be made twice. I want this scenario written once and shared by both list tests, with no change to what they assert.

Today each list test calls boom(list, 1) and reads the last requested permission from shadowOf(list). It asserts that only WRITE_EXTERNAL_STORAGE was asked for, grants it on the application shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It then expects ImportExport to be the started activity. After that it calls boom(list, 2), answers yes to "Are you sure you want to take backup?", and checks that the latest alert dialog's title is "Backup created". Both tests carry this verbatim. That is why each imports Manifest, PackageManager, ImportExport, ShadowActivity, ShadowAlertDialog and shadowOf.

Both tests already statically import everything from Lists, and Lists already holds boom, started, yes and app(). So the natural home is a static helper in Lists that takes an Activity and runs the whole sequence. I prefer one combined helper over splitting permission and backup into two, because the two tests always run them back to back. The name should say it grants the storage permission first. Lists then needs the imports for assertEquals, Manifest, PackageManager, ImportExport, ShadowActivity, ShadowAlertDialog and Arrays. The tests can drop the imports they no longer use. Arrays is probably still used elsewhere in GetToGatherTest, so I keep it; the same goes for assertTrue.

The helper depends on menu positions 1 and 2 meaning import/export and backup on both screens. Both tests use those indices today, so nothing changes there. It also assumes the permission has not been granted earlier in the test. Each test should still pass exactly as before, and the assertions keep their text, order and expected values.

Separately, in StartApp I hoist the Application lookup out of the start loop, since it is the same object on each pass.